The shared-preference reader and the debug-log helper are reached through the ads and schedule packages. Nothing about them is tied to ads or scheduling. Callers such as the early-unlock activity should get these general utilities from a neutral location. That keeps ad and scheduling code from being a dependency for unrelated screens.

Today this activity imports getSharedPref from the ads package and logDebug from the schedule package. In the ads file, getSharedPref is a thin top-level forwarder to AdsUtils.getSharedPref, and logDebug sits alongside the schedule helpers. Neither utility concerns ads or scheduling, so any screen that wants a preference read or a log line pulls in those packages. The fix is to import getSharedPref from config and logDebug from common.

The other ads helpers, getForActiveLockEarlyUnlockProductDetail and isNetworkAvailable, stay where they are. Only the general-purpose utilities move. I could keep the ads forwarder and re-export it, but that leaves two names for one thing. So I drop it there and update every importer together. The App class and the exit-confirmation activity already switch the same way. Call sites don't change, so behaviour should be identical as long as the new functions keep the same signatures. A test should confirm that getSharedPref still returns the stored value, or the default for a missing key.